On the followed-task list screen, the page counter goes up as soon as the user pulls to load more, before the next page has arrived. If that request fails or returns nothing, the counter has still moved on. The next attempt then skips a page, and those tasks never appear. The counter should only move once a page has actually been loaded.

Right now the load-more listener in FTAttentionTaskActivity does page++ and then calls mPresenter.getTFTGetlist with the new page. The counter therefore records a page we asked for, not a page we have received. On failure nothing rolls it back, so a retry asks for page+1 again. I could decrement in an error callback, but I would have to find every failure path in the presenter. It is simpler to request page + 1 without touching the counter and to increment it in onLoadMore, which only runs when data comes back. Refresh still sets page = 1 and asks for page 1, as before. After an empty result onLoadMore still increments the counter and then calls finishLoadMoreWithNoMoreData, because the size is below pageSize, so further loading stops anyway.

One thing I still need to check is whether the presenter ever calls onLoadMore for a refresh response, since that would break the counter. A test should make page 2 fail and check that the retry requests page 2 again. It should also check that a successful load moves the next request to page 3.